ResultCallback now lives in the net package, not the data package, and a loading dialog is expected to track several pending requests instead of holding a single callback. BaseActivity still imports the old type and hands its listener over the old single-callback way, so it falls out of step with the shared loading dialog and every screen built on it.

Today BaseActivity imports ResultCallback from com.alnelin.data.callback. Its loading helper creates the dialog on demand with createLoadingDialog(), calls setCallback(listener) when a listener is given, then shows the dialog through getSupportFragmentManager(). The callback type has moved to com.alnelin.net.callback. The dialog's model has also changed: instead of one replaceable callback, each request is registered as a task, probably so the dialog waits on all of them. The sibling screens (EditReceiveAddressActivity, RechargeResultActivity, KuaigouOrderActionbar and the page callbacks) are all switching to addTask with the new import. The base class has to follow, or it will not compile against the shared types.

The fix is small. I swap the import and call loadingDialog.addTask(listener), keeping the null check so a call without a listener still just shows the dialog. One thing to watch is that the dialog is reused: with addTask, calling the helper again adds to the existing tasks rather than replacing the previous one. That is probably the intent, but I still need to confirm how the dialog dismisses itself once all its tasks finish. A test should check two cases: a null listener shows the dialog with no task, and two calls register both tasks on the same dialog.